When an application's main window closes, the test checks that the app stops, that the main window is closed, and that the app becomes invalid. It does not check that the app's other open windows, such as the "Note" window, close too. Closing the main window should tear down every window the application owns, and the test should guard that.

Right now the test opens a "Note" window and only asserts the result is not null, then discards it. After main.close() it checks that Server.app(app).running is false, that Server.win(main).closed is true, and that app.isValid() is false. Nothing checks what happens to the secondary window. So a regression where a child window's state is left open after the app shuts down would pass unnoticed. The main-window close path probably marks only that one window as closed, or it may already cascade to the others. The test cannot tell which.

I'll keep the Window returned by Server.openWindow(app, "Note", "") in a local variable instead of just asserting non-null. After main is closed, I'll assert Server.win(note).closed as well. That pins down that closing the main window cascades to the sibling window. If the current code doesn't cascade, the server's close logic still needs a look. Dropping the non-null assertion is fine, because Server.win(note) would fail anyway if note were missing.